The guard helpers that EventForwarder calls in onFailure, in the warning handler and in onCancel go by meaningless names such as IIIlIll111.I1lllI1llI, II1I11IlI1.Il1IIlI1II and lIIllIlIl1.IlIllIll1I. Nobody reading the callback can tell what each check is for. These helper classes are being renamed across the codebase to names that describe their purpose, and EventForwarder has to follow along so it still compiles and reads clearly. The checks, their arguments and what each callback does afterwards must not change.

EventForwarder wraps an AdListener2. Each of these callbacks asks a static guard helper a yes/no question and throws if the answer is yes. onFailure calls IIIlIll111.I1lllI1llI(479241378L) and throws BindException. The warning path calls II1I11IlI1.Il1IIlI1II with a decoded string and 240308971L, then throws ArithmeticException. onCancel calls the fully qualified android.media.content.lIIllIlIl1.IlIllIll1I(232056385L) and throws CancellationException. The helper classes are getting descriptive names project-wide. Other files already import LogLevelChecks, DebugGate-style gates and android.media.content.AdRequest2 in place of the old names, so this file's references would stop resolving if I left them.

The approach is a pure rename at the call sites. I update the two imports to androidx.interpolator.view.animation.LogLevelChecks and androidx.versionedparcelable.custom.entities.DebugGate. I rewrite the three calls as LogLevelChecks.throwIfFuture, DebugGate.infoWithValue and AdRequest2.logVerboseWhenNegative. I keep the onCancel call fully qualified rather than adding an import, so the change stays minimal and a possible clash with another simple name is avoided. I could also rework how these guards are structured, but that would change behaviour, so I leave it alone. The literal arguments, the exception types, the ordering around AdLogger.verbose, the sink dispatch and the callback invocation all stay exactly as they are.

The remaining imports, such as lIIllIlIl1 from the drawable package and IIl1l1IllI, still need a look to confirm they point at classes that were not renamed. A test should check that the module compiles. It should also check that each callback still throws the same exception type under the same guard outcome, and that the normal path still forwards to the sink and callback.